The file readers still declare local variables and imports they never use, such as an error map in the Telmex SM row validation. These raise compiler and static-analysis warnings and mislead readers about what each method does. Remove the dead declarations without changing behaviour.

In LecturaTelmexSM, validacionRenglonSM logs two messages and builds a successful ResultadoVO. It puts contenidoArchivo into it as the object result and returns it. Along the way it creates a HashMap<Integer,String> called elementosError that is never read or filled. That local is the only use of java.util.HashMap in the file, so the import has to go with it or a new unused-import warning appears. The same cleanup runs across the sibling readers: LecturaTelmexLD, Enlace, Renta, LecturaExcel, LecturaDBF, and a few utility classes.

I am deleting the dead locals rather than putting elementosError to use, for example by collecting row errors. That would change validation behaviour, which is not what this task is about. Before dropping the HashMap import I still need to confirm that nothing else in the file uses it. A test only needs to check that validacionRenglonSM still succeeds and returns the same list it was given.